In ViewCameraItem, the code that decides where the picture is drawn compares the picture frame's top and left edges against a fixed value of 1 instead of against the camera frame's own edges. When the frame is not at the origin, the picture is positioned wrongly. It should be clamped to the frame's real top and left.

This block picks the x and y drawing origin. It uses either the picture frame's corner, the frame's corner, or a mix of the two. The later branches test mPictureFrame.top + 1 and mPictureFrame.left + 1 against the literal 1. Yet they assign mFrame.left and mFrame.top as the fallback. So the test and the value it falls back to disagree. If mFrame sits away from the origin, a picture that extends above or left of the frame still passes the ">= 1" test, and its own edge gets used. The clamp to the frame's edge then never happens.

I'll compare against mFrame.top and mFrame.left in each of those conditions, keeping the existing "+ 1" slack and the same < and >= split. That way each branch checks exactly the edge it falls back to. The first branch's condition is outside the lines I'm editing, so I'll check that it agrees.

A test should put mFrame at a non-zero offset. It should then check all four quadrants: picture edges before, at, and after the frame edges on each axis. That pins down the 1-pixel tolerance.